The inquiry form config takes a flat `items` list, but the form is really a sequence of steps, so the naming misleads callers. The config's parameter should be called `steps`, and every inquiry channel should still get its own template content.

Right now `buildSections` maps each `InquiryChannel` (MESSAGE, PLANNER_BATH, PLANNER_GARDEN, CALL, PLANNER_KITCHEN) to an `InquiryConfig` built with `items =` taken from a static-style access on the matching template, like `MessageInquiryTemplate.items`. `InquiryConfig` is being changed to take `steps`, and the templates are now reached through an `INSTANCE` holder. So every branch has to pass `steps = XTemplate.INSTANCE.items`. The nav menu state gets the same treatment, swapping `NavigationItems.getItems()` for `NavigationItems.INSTANCE.items`.

I'm keeping the exhaustive `when` as it is, so adding a new channel still fails to compile until it is handled. I'm not adding a new lookup mechanism, because a one-to-one mapping doesn't need one. Other callers that build `InquiryConfig` or read its old field probably need updating too, and I still need to check that. A test should confirm each channel yields its own template's items under `steps`.